In the shop screen, discount items behave like regular catalog items whenever the discount tab isn't the active tab, for example when they appear in search results. Their tooltip shows the regular price as a "sell" price, and buying them sends a regular purchase, so the player is charged the wrong price list. Discount items should be recognised on every tab. They should show their regular price and be bought as discount purchases.

Two things in the shop screen treat a row as a discount row only because of the active tab, or not at all. The tooltip's buy branch prints altPrice as a sell price for every non-night row that has one. Only night rows get the "regular" line. The buy handler picks the packet source from row.night(), then from discountTabActive(), and otherwise falls back to REGULAR. A discount row can show up while that tab is inactive, for instance in search results. In that case its regular price is labelled as a sell price, and the server receives REGULAR, which is the wrong price list. The fix is to classify the row by its own data, not by the tab. Discount rows are the only rows with a stock left, so I read them as rows where row.remaining() is zero or more, while other rows carry a negative value.

Both the tooltip and the buy source need to use that same test. Night still takes precedence in the source choice. Sold-out discount rows have remaining equal to 0, and they should still count as discount rows. I need to confirm that every non-discount row is built with a negative remaining, or a regular item would be misrouted. A test should search for a discount item from a non-discount tab and check two things. The tooltip should show "regular" and not "sell". The purchase should be charged the discount price.